The in-app call banner carries state over from whatever it showed before. If a VoIP call banner appeared earlier, pressing cancel on a later, unrelated banner still hangs up that old call. When the sender isn't in the user cache, the reused views keep the previous sender's name and avatar until a fetch succeeds, and keep them for good if it fails. Cancelling the timers also leaves the handler's pending work in place. Each banner should act only on its own message.

Today show() stores the new message, but voipBean is only assigned when a type 7 message is parsed and is never cleared. The cancel path runs independently of the type check and calls VoipHelper.hangup and reportHangup whenever voipBean is non-null, so a banner for some other message type hangs up the call from the last type 7 show(). I'll reset voipBean to null at the top of show(), so only a type 7 message for the banner now on screen can set it again. Then the existing null check in the cancel path does the right thing without any new flag.

In the uncached-sender branch, the name and avatar are filled only by the UserInfoFetcher callback. Because the views are reused, a failed or slow fetch shows the wrong person. Before starting the fetch I'll clear remoteUserInfo, set nameText to null and load a null avatar, so the banner is empty until the fetch fills it. The cached branch overwrites both views anyway, so it needs no change.

cancelTimers() calls handler.removeCallbacks(null). I believe a null runnable removes nothing, so pending work on the handler survives. removeMessages(1) probably targets what is actually queued, but the posting side still needs a look to confirm it uses what 1. A test should take a type 7 banner, then a non-call banner, press cancel, and assert that no hangup happens.